Across the activities, the field or local that holds the SharePreferenceUtil instance is called `cm`. That name says nothing about what it is and makes the code harder to read. It should be renamed to something that clearly means shared preferences, with the same name used everywhere and no change in behaviour.

In OrderInfoActivity the private field `cm` holds the SharePreferenceUtil singleton. onCreate sets it and then reads "user_type", with a default of 0, into userType. The same opaque name appears in other activities, sometimes as a field and sometimes as a local inside a request callback. I'm renaming it to `sp` because that reads naturally as shared preferences and matches the class being wrapped. I'm not replacing each field with repeated getInstance() calls, because that would change more code than a naming fix needs.

The work is purely mechanical. I rename the declaration and then every use of it: assignments, getValue and setValue calls, and any uses further down the file that still need a look. The keys and default values must not change. An unrenamed `cm` would fail to compile, so a successful build is the main check. A test would only need to confirm that userType still comes from "user_type" and still defaults to 0.